FlowLayout misplaces rows when children in the same row have different heights. A wrapped row starts below the last child of the previous row, not below its tallest child, so rows can overlap. The measured height also comes from the last child's bottom, so taller earlier children can be clipped. Rows should start below the tallest child of the previous row, and the layout's height should reach the lowest child bottom plus bottom padding. This matters for mixed-height tags and chips. RTL and single-line modes must keep working.

In the layout pass, `childBottom` is overwritten with `y + child.getMeasuredHeight()` for every child. When a child wraps, the new `y` is `childBottom + lineSpacing`, so the row is positioned relative to whichever child happened to come last, not the tallest one. If a tall child is followed by a short one in the same row, the next row starts too high and overlaps the tall child. The measure pass has the same flaw. There `childBottom` is reassigned per child, and `measuredHeight` is `getPaddingBottom() + childBottom`, so the reported height can be shorter than the content. The wrap step in the measure loop probably reads `childBottom` too, so it needs a look for the same issue.

The smallest fix is to make `childBottom` a running maximum with `Math.max` in both passes. Because `y` only grows from row to row, that maximum is also the bottom of the tallest child in the current row at the moment of wrapping. I don't need a separate per-row variable that would have to be reset on each wrap. The catch is that `child.layout` currently uses `childBottom` as the child's bottom edge. Once that value is a maximum, a short child would be stretched to the tallest height. So both the RTL and LTR `layout` calls must use `y + child.getMeasuredHeight()` directly. The comments describing the wrap and the height calculation also need rewording to match.

In single-line mode there is no wrap, and the height becomes the tallest child, which is correct. A first child that is shorter than a later one is handled the same way. A test should lay out a row with a tall child followed by a short child that forces a wrap. It should check that the next row's top equals the tall child's bottom plus `lineSpacing`, and that each child's height equals its measured height. It should also check that the measured height covers the tallest child plus padding, in both LTR and RTL.